The upgrade screen and the other activities that talk to the device repeat the same magic values everywhere. These include the BLE service and characteristic UUID strings, numeric EventBus codes like 10005 and 10006, intent extra keys like "device" and "bleDevice", and the "lastDeviceMac" preference key. A typo or a changed value in one place silently breaks the link between screens, and it is hard to tell what a bare 10008 means. I want each of these values to live in one shared place under a readable name. Runtime behaviour, including firmware upgrade, must stay exactly the same.

Right now UpgradeActivity reads its device with `intent.getParcelableExtra("device")`. Its EventBus handler switches on bare integers. On 10005 it parses the upgrade response bytes. 10008 is an empty branch. On 10009 it schedules `sendUpgradeCancelData()` after 1000 ms. On success it posts `EventBusMessage(10006, newVersion)`. Every `BleManager.write` call spells out the service UUID "0000fff0-…" in full. Most of them target the "0000fff3-…" characteristic. One targets "0000fff1-…", the one that carries the data1 payload. AppSettingActivity, MainActivity and TestDetailActivity repeat the same UUID strings. They also repeat the "bleDevice" extra key, "lastDeviceMac", "history_data" and the "GNSS" name prefix.

The trouble is that these values form contracts between screens and with the firmware, yet each side writes them by hand. A sender and a receiver can drift apart without any compiler error. The numbers in the `when` block don't say which event they mean; a reader has to find the poster to learn that 10009 is a reconnect. So I'll collect them under names. BLE UUIDs and intent keys go in a `Config` object in the api package: `UUID_SERVICE`, `UUID_WRITE`, `UUID_VERSION_UPGRADE`, `DEVICE_INFO`, `BLE_SEND_BLEDEVICE`, `HISTORY_SINGLE_DATA` and `BLE_FIRST_CONNECT`. Event codes go in an `EventBusCode` holder: `UPGRADE`, `UPGRADE_SUCCEED`, `DEVICE_DISCONNECT` and `DEVICE_CONNECT`. The preference key sits with `SharedPreferencesUtils` as `PreKey.LAST_DEVICE_MAC`, because that is where preferences are read. I could have put per-class private constants in each activity, but that keeps the duplication the change is meant to remove. An enum for event codes would also be heavier than needed, since `EventBusMessage` already carries an int code and other posters probably still pass ints.

The main risk is values. Every named constant has to equal the literal it replaces, character for character. This matters most for the UUIDs, which the peripheral matches exactly. It also matters for the event codes, because some posters or subscribers I'm not touching may still use raw numbers. If `UPGRADE_SUCCEED` isn't 10006, whoever listens for the new version will stop updating.

The intent key in UpgradeActivity needs a careful look. It currently reads "device", and I'm switching it to `Config.DEVICE_INFO`. Whatever starts UpgradeActivity must put the extra under that same constant. Otherwise `mDevice` comes back null and the `mDevice!!.upgradeUrl` check throws right after `Tip.showLoadDialog`. I need to find the launcher and convert it at the same time. MainActivity and AppSettingActivity still use "deviceInfo" as a literal, so I should not assume `DEVICE_INFO` holds either string until I check its value against the sender. The `BLE_SEND_BLEDEVICE` key has the same concern: MainActivity puts the device and AppSettingActivity and TestDetailActivity read it, so all of them move together.

Beyond the files I've looked at, any other place that posts or handles these event codes, reads "lastDeviceMac", or writes to the fff0 service should be converted too. Leftovers won't break anything as long as the values match, but they defeat the purpose. The new imports of `Config` and `EventBusCode` go into each file that uses them.

A test should pin the constant values to the old literals: the three UUID strings, the event codes 10005, 10006, 10008 and 10009, and the preference key. That way any later edit to a shared value is a deliberate, visible change. A simple instrumented check is also worth having. It launches UpgradeActivity the way its real caller does and asserts that the device extra arrives non-null. That is the one place where renaming a key could turn into a crash.